In DocAddDictConvert, the parameter of the private method setAddendaWordcheckMode is spelled aAddendaWorkcheck, while everything else about this setting uses "Wordcheck". The misspelling makes the method harder to read and search, and it looks like it refers to a different concept. The parameter should be renamed to match the "Wordcheck" spelling. How the method maps strings to modes must not change.

The method takes a string and maps it to one of the WORDCHECKMODE constants. A null value or "none" gives WORDCHECKMODE_NONE. Then "alpha", "alphaminus", "alphanumeric" and "alphanumericminus" are each compared with equalsIgnoreCase. Anything else keeps the default of NONE. The logic is fine. The only issue is that the parameter is spelled aAddendaWorkcheck, with "Work" instead of "Word". The local variable vAddendaWordcheckMode and the method name both say "Wordcheck", so the parameter stands out. A search for "Wordcheck" misses every use of it inside the method.

I am renaming the parameter to aAddendaWordcheck and updating all of its uses: the null check and each equalsIgnoreCase comparison. Java parameter names are not part of the method signature, so callers are unaffected. I still need to check that no reflection or other file relies on the old name, although that is unlikely for a private method's parameter. Behaviour is unchanged: the same branches, the same defaults and the same case-insensitive matching. A quick test could confirm that null maps to NONE, that mixed-case "AlphaMinus" maps to ALPHAMINUS, and that an unknown string like "letters" falls back to NONE, as before. Mostly, the file just needs to compile cleanly with no leftover reference to the old name.